Recolouring a counter's background in the snapshot list can also change the colour of other counters, because views that were inflated from the same background resource share drawable state. Each counter should show only its own colour, so the list displays each count correctly.

In changeDrawableColors, the code casts textView.background to a StateListDrawable and reaches its children through the DrawableContainerState. It then calls setStroke and setColor on a child GradientDrawable and assigns the same drawable back to the view. The comment already admits the problem. The child is changed in place through the shared constant state, so any other view whose background came from the same resource can be recoloured too. In a recycling adapter, that means counters bleed colours into each other.

The fix is to call mutate() on the background before the cast. This gives the view its own constant state, so the children obtained afterwards belong to this view alone. I use a safe call because the background may be null, and in that case the function still returns early, as it does for non-StateListDrawable backgrounds. Mutating a drawable that is already mutated does nothing, so rebinding is fine. The comment needs updating to match. A test should bind two items with different counts and check that each view's stroke and fill colours stay separate.